The UI code across the game, including the figure selection scene, talks to the andengine extension classes through names that say nothing about what they are: a dialog base class called a_2, a layout called b.b, a button called d.a_2 and a button listener called d.e. Anyone reading or changing a dialog has to look each one up to learn which is the layout and which is the listener. The wanted outcome is that every place using these extension classes refers to them by descriptive, readable names, with no change at all to layout, buttons or behaviour.

FigureSelectScene extends org.anddev.andengine.ext.a_2, holds its row of buttons in an org.anddev.andengine.ext.b.b built with (true, 10), and its createMenuButton and createBackListener work in terms of ext.d.a_2 and ext.d.e. From how they are used, a_2 is a dialog-style controller, b.b is a linear layout that takes an orientation flag and a spacing, d.a_2 is a button, and d.e is the listener attached to a button with a(listener). The code is correct. The trouble is only that the names hide what the types are, and the same unclear names repeat in ConfirmDialog, CombinePanel, SoundSettingsDialog, ShopItem, VipDetailDialog and probably more places.

I'm switching to the readable extension types: DialogController as the superclass, LinearLayout for the buttons field and its constructor, AndButton for what ButtonFactory.createFontButton returns, and AndButtonListener for listeners. I'll add imports for these rather than writing fully qualified names, since the fully qualified form is part of what made this code hard to read. The andengine core types such as d.g.b and d.f.d stay as they are here. Renaming those is a separate job, and mixing it in would make the change harder to check.

This has to be a pure type rename. The constructor arguments, the height computed before the buttons are added, the b.a(listener) calls, and the buttons.a(..., true) adds all stay the same. Other code depends on these types: RefreshTapListener and CloseTapListener must still be AndButtonListener implementations, ButtonFactory.createFontButton must return AndButton, and every other subclass or caller of the old names has to move over together, or the build breaks. There isn't much to test at runtime. The project compiling cleanly is the main check, plus a quick look that the figure select dialog still opens with its buttons laid out and clickable as before.